The callbacks that report friend-add results hold their live data as `androidx.lifecycle.t_2` and update it through a method called `j`. The purpose of both names is unclear. They should use the standard `MutableLiveData` type and its `setValue` setter. That way readers and the compiler see the real lifecycle API, and call sites passing ordinary `MutableLiveData` instances line up. Behaviour must stay exactly as it is.

`FriendAddCallback` stores a `t_2` field and calls `j` with a `Result` in every branch. On error, both kinds publish `Result.error` with the message. On a response, kind 1 publishes `Result.success(null)` when `isSuccess()` holds and `Result.empty()` otherwise. The default kind first tracks "friend_added_manually" and then publishes success, or it publishes `Result.error` with the response's error text.

I am retyping the field and constructor parameter to `MutableLiveData` and replacing `j` with `setValue`. I am not using `postValue`, because `j` is probably the synchronous setter, and switching to a posted update would change timing. `setValue` expects the main thread, so I still need to check which thread these callbacks arrive on. The same retyping applies to `SearchCallback`, `InviteCallback`, `MainDataCallback`, `ProfileStatusCallback` and `AuthCallback`, along with their imports and local casts. Every constructor call site then has to pass a `MutableLiveData`, and I should look through those callers.

A test should pin each kind to its published `Result`: error for both kinds, success or empty for kind 1, and success or error for the default. It should also check that the analytics event fires only on default-kind success.